Detail pages can't set up the header they need. They want an end icon on the toolbar and a white header background, and they need to say which page is asking for the header. Screens also have no simple way to log a tapped element with its own category and label, the page category and a request code, and bill screens can't attach the bill the event is about. Both gaps block detail and bill screens from working as designed.

The header request that fragments send through the interaction listener in BaseFragment has two forms today. The basic form sets type, titles and icons. The complaint form adds a postpaid number and a primary-coloured background. The detail pages need a third form with an end icon, a distinct fragment tag and a white background. I'll add endIcon (default -1, meaning none), distinctFragmentTag (default empty) and bgWhiteHeader (default false) to the same method as trailing defaulted parameters, so existing callers don't change. Every implementer has to take the new parameters, MainActivity and LoginActivity at least. MainActivity should show ivEnd with the icon only when endIcon is greater than zero, and paint the toolbar white when bgWhiteHeader is set.

For analytics, BaseFragment also has the event-object form keyed by an Int eventType. I'll add a form that takes a nullable state, event name, element category and label, page category and request code, plus optional data, count and billAnalyticsParam. The state falls back to pageName when it is null or empty. The event is logged only while the fragment is added, visible and not detached, which avoids requireContext failing on a torn-down fragment. The msisdn comes from AppPreference. The bill param wins over data when both are given. Tests should check the pageName fallback, that nothing is logged while the fragment is hidden, and that the bill object reaches mActivity.logEvent. They should also check that endIcon -1 leaves ivEnd as it was.